In the trunk list, typing a search that contains an apostrophe, such as "Tom's", fails to find a trunk named "Tom's Line". The list should match names with quotes exactly as typed, like any other character, so users can find such trunks.

Right now the search text is escaped in three ways before it goes to getSortedTrunkNames. First @ is doubled. Then _ and % get an @ prefix for LIKE. Then every single quote is doubled, as you would for an SQL literal. The comment also claims this. But the text is passed to the query as an argument, so the doubled quote probably reaches SQLite literally. "Tom's" then becomes a pattern looking for "Tom''s" and matches nothing. I'd still confirm how getSortedTrunkNames binds its argument. The fix is to drop the quote doubling and keep the LIKE escaping for @, _ and %. The order stays the same so the added escape marks are not doubled again. I'll also update the comment and its example.

The test should insert a trunk named "Tom's Line" into the trunk name table. It then types "Tom's" into the search box and checks that the trunk list view is visible, meaning a match was found.